The paging callbacks `onPull2LoadMoreSuccess` and `onPull2RefreshSuccess` name their first parameter `requestData`, although it holds an `Api`. The name misleads readers and is inconsistent across the list screens. The parameter should read `api` everywhere, with no change in behaviour.

In this live-video list activity, both callbacks parse `responseData.data` into a list of `Video` and append it to `mAdapter`. The first parameter, typed `Api?`, is never read. Its name `requestData` suggests a request payload, not the endpoint descriptor it actually is. The same naming runs through every `BaseListActivity` and `BaseListFragment` subclass, in both Java and Kotlin. Kotlin also warns when an override's parameter names differ from the supertype's. So the rename probably has to land in the base declaration and in every override together, or warnings and inconsistency remain.

I'm doing a pure rename. The bodies here don't touch the parameter, so nothing else in this file moves. I'm deliberately leaving the existing nullability (`Api?` here, `Api` in some other overrides) as it is. Changing it is a separate concern. The check is that the project compiles without new override-name warnings and that both callbacks still append the parsed videos exactly as before.